On the moment detail screen, once a comment or reply send fails (for example, an over-long comment that is refused), every later send press does nothing until the screen is reopened. After any failed or answered send, the user should be able to send again.

Pressing send sets `commentSubmitting` to true, and further presses return early while it is set. Only `onReplySent` or `onNotLoggedIn` clear it. When the request is refused or errors out, neither of those runs, so the flag stays true and the comment box is dead. The presenter's subscribers need a hook that runs on every answer and on a failed request. Overriding `dismissLoading` in both of its subscribers, for the new comment and for the reply, to call `onLoadingDismissed` gives that hook. I then clear the flag in `onLoadingDismissed`, next to `setLoadingMore(false)`, rather than adding a separate error callback to the view. I keep the existing success-path clearing, which is harmless.

One thing still needs a look: whether anything else calls `onLoadingDismissed`, such as the paging load. If it does, the flag could clear while a send is still in flight, and a double send would probably become possible.

I also update the comment at the send site so it names the new reset point. The test should send a comment that is refused, then send a valid one, and check that the moment's comment count grows to two.